HorizontalSeekBar reads its XML attributes, secondProgress and voiceStart, by hard-coded positions in the styleable array. If the declared attribute order changes, or the indices do not match the declaration, the wrong values get applied silently. Reading should follow the attribute identity, not its position.

Today the constructor calls a.getInteger(0, 0) for secondProgress and a.getInteger(1, 0) for voiceStart. These literals only work if the declare-styleable for HorizontalSeekBar keeps those two attributes at exactly those positions. Someone reordering the attrs file, or adding an entry before them, would quietly swap or misread the values. Nothing would fail at build time. The fix is to use the generated constants R.styleable.HorizontalSeekBar_horizontalSeekBar_secondProgress and R.styleable.HorizontalSeekBar_horizontalSeekBar_voiceStart. With these, the compiler keeps index and attribute in step.

The values still go through setSecondProgress and setVoiceStart, so clamping against max stays as it is. Defaults stay at 0. BaseProgressBar has the same fragile pattern, reading max at 1 and current at 2, so I fix it the same way. I still need to confirm that the attribute names in attrs.xml produce exactly those constant names. A test should inflate the view from XML with distinct secondProgress and voiceStart values and check that each lands in the right field.